The generated group classes reach shared constants through several different cache holders. Group75 and its neighbours take the empty "else" action list from one holder (common in some classes, shared in others) and take their child field names from yet another (fieldNames in some classes, names in others). This scatter makes the groups inconsistent and harder to regenerate or audit. Every group should instead get its empty action list and its child field naming data from one common cache source. The rules each group builds and the attribute slots its children occupy must stay exactly as they are.

Today buildRef in Group__BNODK21__sid1__Group75 wires up rules over attributes 986 to 994. Whenever an ExprIf has nothing to do in its false branch, it builds new ActionList(Cache.common.noActions). That happens in the row-manager callback, in the lock-handling restriction on the currency value, in the restriction on 987, and in the 988 and 990 setup. The constructor fills subNode with a Field__CurrencyWithAccountRowList at slot 985 and a Field__StandardBitBtn at slot 995. They take their names from Cache.fieldNames.group75AmountField and Cache.fieldNames.group75Button. The sibling groups do the same job through different holders: Cache.shared.noActions, and Cache.names.group67ButtonName and similar. None of them is wrong on its own. The problem is that the same concept lives in several places, so every group class depends on a different set of holders.

I plan to point all of these at one holder, Cache.c1. Every empty else-branch becomes new ActionList(Cache.c1.ea18), and the two children of Group75 take Cache.c1.f75. The other groups follow the same pattern: Group67 uses c1.f67, Group68 uses c1.f68, and the group using attributes 973 to 981 also switches to c1.ea18. I am not building a fresh empty array per call site. That would allocate for each rule and would break the shared-instance pattern the code already follows. I am also not keeping the old holders as aliases. Doing so would leave two spellings alive, which is the very inconsistency I want to remove.

The rule logic itself must not move. Every ExprIf condition, every ActionAssign target and value, and every locked flag stays as is. That includes the assignment of 0 to 986 with the locked flag set, the clearing of 989 and 990, and the observers on 987, 988 and 990. Only the argument passed to the empty ActionList changes. The slot numbers 985 and 995 and the trailing 0 on the currency field also stay the same. I need ea18 to be a truly empty expression array, just as noActions presumably is. If it held anything, every false branch across these groups would suddenly run actions. I still need to confirm that in the cache class.

The naming is the part I have to look at hardest. Before, each child had its own constant. Now both children of Group75 receive the same f75, and Group67 and Group68 do the same with their keys. The constructors of Field__CurrencyWithAccountRowList and Field__StandardBitBtn therefore have to cope with a shared group-level value. If they use that argument as a plain label or as a lookup key, the button and the amount field could collide. I will check those constructors before relying on this, and fix the constant or the call if they do not pick the right entry.

Beyond this file, further group classes and the cache class itself change with this work. c1 has to expose ea18 and f75 alongside the other per-group entries. Once nothing refers to the old holders, common.noActions, shared.noActions and the fieldNames and names entries can probably go. I should search for remaining uses before removing them. Cache.common.rowManagerArgTypes stays where it is, because it is not part of this consolidation.

A test should build Group75 and assert three things. First, the two sub-nodes sit at attributes 985 and 995 and carry the expected names or labels. Second, driving 987 to false still assigns 0 to 986. Third, the false branches of the 988 and 990 rules leave all attributes untouched, which shows that ea18 behaves as an empty action list. The same checks for Group67 and Group68 would catch any slip in the other groups.